The Find Cover screen no longer builds against the current Mango design-system components. Three of them have changed their APIs. The loading overlay has renamed its flag. The small empty state now takes a single props object that describes the illustration and description, instead of loose text and image arguments. The minor-status badge has renamed its parameter. Please update the screen so it compiles again. The loading, empty and badge behaviour the user sees should stay exactly as it is now, including the cookie-crumbs illustration and the existing empty-state string.

FindCoverContent wraps its column in LoadingOverlay and passes isLoading = state.isLoading. When state.isEmptyState is true it shows SousChefSmallEmptyState with a text string and imageRes pointing at ill_cookie_crumbs. FindCoverUserItem shows MinorStatusBadge after an 8.dp spacer, and only when minorStatusAge is non-null. The components apparently changed underneath these calls. LoadingOverlay now expects visible, MinorStatusBadge expects count, and SousChefSmallEmptyState takes props. The renames are mechanical, so I keep the same state values and the same null guard.

The empty state needs more care. I build a SousChefSmallEmptyStateProps with an illustration of type Illustration.Image. That wraps SousChefIconProps.IconData.Resource for the same drawable. The description is Description.Text holding the same stringResource. I use the Image variant because it keeps the existing drawable, rather than switching to whatever other illustration or description variants the sealed types might offer. The modifier with fillMaxWidth and padding of 32.dp horizontal and 40.dp vertical stays a separate argument, so layout doesn't move. I need to import the props class and SousChefIconProps. I should also check whether the old text and imageRes parameters had defaults that the new props leave unset, such as a title or an action. If they did, the rendering could differ slightly.

MinorStatusBadge now calls the value count, which suggests it might display the number differently. It's probably still fine to pass the age, but I should look at the badge implementation to be sure. A screenshot or preview test should confirm three things: the empty state still shows the illustration and the string, the overlay appears while isLoading is true, and the badge appears only when minorStatusAge is non-null.